The test harness's settle-wait never returns early while the main looper stays busy. A Snackbar animation can keep it busy, so the wait runs to its 15-second deadline. It should still finish once backend requests have stayed quiet long enough, so tests don't stall.

The wait loop idles the main looper, counts `backend().requests()`, and resets `quietSince` whenever the count changes or whenever the looper reports it is not idle. It returns only after 400 ms with neither happening. An ongoing animation, such as a Snackbar's, keeps `isIdle()` false on every pass. So `quietSince` keeps resetting, and the loop only leaves at the 15000 ms deadline. That is slow, and it hides whether things actually settled.

I want to track the two signals apart. `quietSince` should move only when the request count changes, and a new `idleSince` should move whenever the looper is busy. The wait ends once requests have been quiet for over 400 ms and either the looper has also been idle for 400 ms, or requests have been quiet for more than 1500 ms. I could drop the idle check entirely, but that would return while real work is still queued on the looper. The longer quiet spell gives an escape only when nothing network-related is happening. A test should show that a screen with a lingering Snackbar settles well before the deadline, and that a burst of requests still delays the return.